The host-operation presenter binds its gift-send and gift-list requests to the view lifecycle through an unclear single-letter helper, `RxLifecycleUtils.a`. That call is hard to read and maintain. It should use the descriptively named lifecycle-binding helper, matching the other presenters, with no change in behaviour.

In `HostOperatePresenter`, both `performOperation` and `performSimpleOperation` compose their model Observables with `com.jess.arms.utils.RxLifecycleUtils.a(mRootView)` before subscribing a `BaseObserver<Response>`. The name `a` says nothing about what the transformer does. The same call is being changed to `RxLifecycleUtils.bindToLifecycle` across the other presenters, so this file has to follow or it will probably stop compiling once the old name is gone.

The fix is a straight rename at both call sites, keeping `mRootView` as the argument and the compose position before `subscribe` exactly as it is. I'm not touching the model calls, `requestGiftSend` and `requestGiftList`, or the observers. The fully qualified reference can stay, since other files keep that style. Nothing here needs new tests. It is enough to check that the file builds and that a request still ends when the view is destroyed, as before.